The export mileage-info view binding looks up its views through `R.ViewId.<name>` instead of the standard `R.id.<name>`. Many other generated binding classes in the app do the same. The view IDs are declared through the usual `R.id` resource class, so these references probably do not resolve and the binding cannot be built or used.

The mileage export binding and its sibling bindings should locate the same views by the same resource names as now. They should also keep the current rule of reporting the first missing view in field order.

`bind()` in this class works through a labelled `missingId` block. For each required `TextView`, from `tv_altitude_highest` to `tv_total_time`, it first assigns the resource constant to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment above the block says checks run in field order, so when several views are missing the first one in that order is reported. The problem is not in that logic. It is in where every constant comes from: each one is read as `R.ViewId.tv_...`.

Android's generated resource class exposes view IDs under the nested class `id`. I can't account for a nested `ViewId` on the app's `R`. One sibling binding even imports `com.solleza.vantrue.R.ViewId` explicitly, which is unclear to me. Unless something in the project defines that class, every one of these references fails to compile. In practice that means the screen using this binding cannot be built.

The fix is to point each lookup at `R.id` with the identical resource name. The code suggests two other routes, and I don't want either:
- **Keep the explicit `R.ViewId` import** that a sibling file uses. That only papers over the name, and the import has to go.
- **Define some alias class holding the IDs.** That would be a second source of truth that drifts from the layouts.

Using `R.id` directly matches what the view-binding tooling normally produces. It keeps the IDs tied to the XML.

Because only the qualifier changes, the resource names stay the same, and so do the order of the checks and the null-check-then-break pattern. The first-missing-view reporting therefore behaves as before. `tv_device_name` and `tv_start_time`/`tv_end_time`/`tv_total_time` also appear in other layouts' bindings. That is fine: `R.id` is one shared ID namespace across layouts, and each binding only searches under its own `rootView`.

This is not a one-file job. The same `R.ViewId` pattern sits in the other bindings:
- the version device info item
- the version download item
- the Wi-Fi guide
- the system info setting item
- the G-sensor list fragment

Each needs the same substitution. The video trim binding also drops the stray `R.ViewId` import. In the G-sensor list binding, the toolbar lookup reads `androidx.media3.cast.R.id_2.toolbar`, and I'm unsure what that refers to. The app's own `R.id.toolbar` is what should be used there. Some of those bindings also get their public fields renamed, such as `tvDeviceName` to `deviceName` in the version device info item and several fields in the video trim binding. I still need to check every caller of those fields. This class keeps its field names as they are.

A test should inflate the mileage export layout and confirm `bind()` returns a binding whose fields are the expected `TextView`s. Then, with `tv_mileage_total` removed from a test layout, it should check that the failure names that resource via `getResourceName`. With both `tv_altitude_highest` and `tv_altitude_lowest` absent, it should confirm the reported name is `tv_altitude_highest`, pinning the field-order rule. Beyond that, a clean compile of all binding classes is the main signal that no `R.ViewId` reference remains.